In the room settings list adapter, clearing the drag highlight passes a bare 0 to setBackgroundColor, and a comment has to explain that 0 means transparent. The row's bind parameter is also named vaguely as obj. I want both to read clearly without the extra explanation, with behaviour unchanged.

In the view holder, onItemClear resets the row background by calling itemView.setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader only knows that from the comment. Android already has a named constant for this value, Color.TRANSPARENT, and it is also 0, so using it keeps the behaviour the same. It needs a new import of android.graphics.Color, and the comment can shrink to say only that the highlight is being cleared. I could instead look up a theme or default background color, but that would change how the row looks after a drag, so I am not doing that.

In bind, the parameter obj gets renamed to value. It is still cast to MemberEntry and passed to binding.setDevice, followed by executePendingBindings. The signature type stays Object, so whatever interface declares bind does not change. Nothing visible changes, so at most a check that a dragged row's background ends up transparent.